The history screen opens with its title and back button, but the list of past articles stays empty, so users cannot see or reopen what they read before. The list should show the history entries and respond to taps like the app's other article lists.

In initViews, the view lvhistory is cast to a RecyclerView. A ClickableListAdapter is then built around the item adapter and given setViewType(2), but it is never attached to anything, so the list has nothing to draw. I can't just attach it to the RecyclerView. ClickableListAdapter is probably a classic list-style adapter, not a RecyclerView.Adapter, and it is used that way elsewhere. Writing a new RecyclerView adapter only for this screen would duplicate existing row and click logic.

So the simplest fix is to treat lvhistory as a ListView and call setAdapter(listAdapter) after the view type is set. I also drop the unused support RecyclerView import. The cast only works if the layout declares lvhistory as a ListView, so I need to check the layout, or the screen will crash on open. I should also confirm that loading the history later notifies listAdapter so rows appear. A test should open the screen with saved history, check that the rows render, and check that tapping one opens the article.